When Android destroys and recreates the photo or video capture activity while the external camera app is open (after a rotation or when memory is low), the capture result gets lost. The activity may open the camera a second time, and the options it needs have already been cleared. Unity should receive the correct file path in its callback anyway.

Right now PhotoCameraActivity.onCreate and VideoCameraActivity.onCreate call StartCamera every time. A recreated activity therefore launches the camera app again even though the first camera intent is still waiting for its answer. onDestroy also nulls SaveOptions, and for video VideoOptions, on any destroy. So a recreation wipes the statics that the result handling probably relies on to build the output path. The fix is to call StartCamera only when savedInstanceState is null, and to skip clearing the statics in onDestroy unless isFinishing() is true. The statics then live on until the capture really ends. I prefer this to moving the options into the saved Bundle: it is a small change, and it fits the existing design, where NativeCamera sets the statics before launch. ImagePickerActivity needs the same treatment, and it also has to persist savePath across recreation, because the cropper answers after the gallery step.

To test this, the test harness needs access to the Robolectric ActivityController, so DeviceApps gets a way to return it instead of only the activity. The test runs TakePhoto, launches the activity, captures the pending camera request, recreates, writes the output, and answers on the new instance. It expects "Camera.OnPhotoCallback: " followed by the RenkoL/Temp/shot.jpg path. It does the same for video with clip.mp4 and OnVideoCallback. This pins down both things: the camera is not started again, and the options survive.